The inventory detail item binding no longer lines up with the classes it sits on. The base binding probably now holds the bound model in a field named differently from the one this binding writes and reads. CheckItemViewModel2 also exposes the values this binding uses for the row's text size and height through different accessors than the ones it calls. The binding should build again and behave exactly as before. Tapping the label must still delete the item, tapping the row must still toggle it, and text size and height must still follow the model.

Today `setModel` registers the model in slot 1, stores it in `mModel` and marks 0x2. The click callback reads `mModel` at click time. Source 1 calls `delete()` and source 2 calls `toggle()`, and each does nothing when the field is null. `executeBindings` copies `mModel` into a local `model` and reads name, checked, text size and height from it. Text size comes from `getTextSize()` and height from `getHeight()`, each unwrapped through `getGet()`. The sibling bindings are also having their field and accessor names changed, so the likely cause is a rename in the parent and view-model classes rather than anything wrong in the logic here.

I'll point every use at `mViewModel`: the setter, both click cases and the local copy in `executeBindings`. I could put a `mModel` field back on this class as an alias. I won't, because the setter would write one field and the listeners could read the other. The listeners are attached only on the full rebind (0x20), and they read the field when clicked. If the setter and the click path disagree, clicks do nothing and nothing fails loudly. There has to be one field. For the view model, I'll call `getIconPadding()` where text size was read and `getSwipeWidth()` where height was read. The local names and the "read Model.textSize/height" comments can stay as they are. I still need to confirm in the view model that these accessors really carry those values.

Edge cases are a null model, where both clicks must stay silent and text size and height keep their defaults, and swapping the model after the first full rebind. In the swap case no listener rebind happens, so a click has to reach the new model. I should also check the other bindings that extend the same base for leftover `mModel` references, along with any generated BR or variable-setting code that names the field.

A test should set a model, click the label and the content layout, and expect exactly one `delete()` and one `toggle()`. It should then swap the model and check that clicks reach the new one. With a null model, clicks should be no-ops. It should also check that text size and height on the views follow the observable values that `getIconPadding()` and `getSwipeWidth()` return.